The subscription use case is referenced inconsistently across the app. Some files import GetSubscriptionUseCase from app.config and others from packages like subscription or config. The payment list, payment detail, profile, parcel-point and subscription screens should all depend on one shared subscription use case from app.config, so that injection resolves and the build compiles.

Right now PaidPaymentListViewModelFactory imports app.config.GetSubscriptionUseCase and declares an @Inject lateinit field getSubscriptionUseCase of that type. The view models other factories build import the subscription use case from other places: subscription.GetSubscriptionUseCase in ParcelPointDetailViewModel and PaymentDetailVAViewModel, and config.GetSubscriptionUseCase in OutstandingPaymentViewModel and MySubscriptionViewModel. IsUserLoggedUseCase has the same problem, coming from session or preference in some files and app.home.preference in others. The canonical type in app.config is named SubscriptionUseCase, so every factory field and view model constructor parameter should use that one type.

In this factory I only change the import and the type of the injected field. I keep the field name getSubscriptionUseCase, which leaves the create() wiring alone. Every factory and view model that takes the use case needs the same edit, or a factory will pass an argument the constructor no longer accepts. I still need to check that the DI module provides SubscriptionUseCase. A test should build this factory and create the view model, to confirm the field is injected and matches the constructor.